The add-address confirmation screen still shows its toasts through the old generic `ToastUtils.show` call. That covers the bind-success message, the OTP-sent message, the templated error for code 220028 and the fallback server errors. The neighbouring address and withdrawal screens are moving to the informational toast style, so this screen looks and behaves differently from the rest of the flow. All of these messages should use the informational toast, so feedback is consistent across the asset screens. The inline SMS and email code errors should stay as they are.

In AddConfirmViewModel, the bind response handler calls `ToastUtils.show` in three places: on success with `App_AccountSecurity_BindSuccessToast`, on errcode "220028" with the server template formatted against `tag.get()`, and in the final else with the API error message. The send-code handler does the same on success with `App_MailRegister_OtpSentToast` and on failure with the error message. The related view models (AddViewModel, VerificationViewModel) are switching these calls to `ToastUtils.showInfo`. Every one of the messages here is user information or a plain server message, so the informational variant fits them all.

I'm swapping only the toast method and leaving the branching alone. The "200012" and email-OTP branches keep setting `showError` and `errorText` inline, because those let the user retry on the same screen. The RxBus post of the bound data before closing also stays where it is. The other files also move from `bindToLifecycle()`/`getLifecycle()` to `getLifecycleProvider()`. This file's lifecycle binding probably needs a look for the same rename, since those changes are likely tied to a base-class change. The 220028 branch calls `toString()` twice in a row, which is redundant but harmless, and I'll leave it as it is.

Tests should check a few things. Success shows the bind-success text as an info toast and still posts to RxBus. A 220028 response shows the formatted message with the tag filled in. 200012 and the email code error show inline errors and no toast. The OTP-sent and generic failure paths go through the info toast.